Layout code elsewhere reads `Arrangement.top`, `Arrangement.start` and `Arrangement.spaceBetween`, but this class has no such members, so those call sites do not compile. The class should expose Compose arrangement values of the proper Compose types so those column and row layouts build and lay out correctly.

Today this abstract `Arrangement` class only holds `ClusterColorScheme` data. `getStart()` returns `startArrangement`, a colour scheme rather than a layout arrangement. Callers building column and row measure policies reach for `Arrangement.top`, `Arrangement.start` and `Arrangement.spaceBetween` and store them in locals typed `VerticalArrangement`, `Alignments` or `ArrangementHorizontal`. Those types do not match what `columnMeasurePolicy` and `rowMeasurePolicy` expect. I will add static fields whose declared types are the Compose `Arrangement.Vertical`, `Horizontal` and `HorizontalOrVertical`, delegating to the existing `Arrangements` holder. I will also add `spacedBy(float)` and a `start()` method. That keeps one source of truth and avoids duplicating instances. I am leaving `getStart()` alone because other code probably depends on its colour-scheme meaning.

The caller locals need retyping to the Compose types. Those are the `top`, `start` and `spaceBetween` locals in the calendar and page-list files. I will also fix the mistyped `Alignment.Vertical` locals that hold horizontal alignments. A test should check that these fields are the same instances as those in `Arrangements`, and that the affected rows and columns measure as before.